The match list models and their builders mark their optional fields and parameters with a project-local `Nullable2` annotation, imported as `annotations.Nullable2` in some files and `k7.Nullable2` in others; one builder even uses a differently named annotation. Kotlin callers and IDE inspections do not treat these as nullability hints. So whether a click listener or odds result may be null has to be guessed from comments. The optional fields, setters and getters should use a standard nullability annotation that tooling recognises, with no change to runtime behaviour.

In `ItemFootballMatchModel` the optional members are `oddsFormatResult`, `clickListener` and `longClickListener`. Each field, the setters `onItemClick`, `onItemLongClick` and `setMatchState`, and the getters `getClickListener`, `getLongClickListener` and `getOddsFormatResult` carry `@Nullable2("")` from `annotations.Nullable2`. The setters call `onMutation()` and store the argument as is. The doc comments say null is accepted and passed on, so the code already treats these as nullable. The annotation does not say so in a way the tooling understands.

The need comes from the annotation itself. `Nullable2` is a project-local type that Kotlin's nullability inference and the IDE's checks probably do not recognise. A Kotlin caller of `getClickListener()` therefore sees a platform type, not `Function1<...>?`, and the null contract is only enforced by convention. The sibling builder interface `FootballMatchModelBuilder2` uses yet another annotation, `k7.m_2`, on the same parameters, and what that annotation is remains unclear. Overriding methods and the interface they implement end up with different nullability markers.

I will use `org.jetbrains.annotations.Nullable("")`. It is a recognised nullability annotation, and its string element keeps the existing `("")` call form valid. I will write it fully qualified rather than import it. Other models, such as the basketball one, already import `androidx.annotation.Nullable`, and this class probably uses the androidx annotations too, since `@NonNull` appears on `matchListOption`. An import of a second `Nullable` would clash, so the qualified name avoids that everywhere the same way. I could switch to androidx `Nullable` instead, as the percent-parsing utility does, but androidx `Nullable` has no value element. Every `("")` would have to be stripped, which makes the edit noisier across generated-style models. Once nothing refers to `annotations.Nullable2`, its import goes too.

The overriding methods must agree with the interface, so the `FootballMatchModelBuilder2` methods `onItemClick`, `setMatchState` and `onItemLongClick` need the same annotation. The same sweep covers the basketball model, the interval-stats model and builder, the empty-view builder, the recommend builder and `PercentParserKt`. Once no file refers to `annotations.Nullable2` or `k7.Nullable2`, those annotation types can probably be deleted, but I still need to check the whole project for remaining uses before doing that. Behaviour does not change. The setters still call `onMutation()` and store the value, and the getters return the field unchanged.

A test should pin down that the build compiles with the new annotation throughout, and that Kotlin sees these members as nullable. A Kotlin call of `onItemClick(null)`, `onItemLongClick(null)` and `setMatchState(null)` should compile without warnings. The getters should be typed as nullable, so dereferencing them without a check is flagged. A runtime check should confirm that passing null to each setter leaves the getter returning null, and that calling a setter still counts as a mutation, just as it does today.